When a video is opened from a media-store content URI whose row has no file path (the DATA column is null), the subtitle settings screen opened from the player's "Subtitle" option should still work, with its "subtitle_enable" preference enabled. Videos that play only through their content URI should be able to get subtitles, just like videos with a real path.

The existing subtitle settings tests probably all use videos whose media-store row carries a real file path. Videos that come only as a content URI, with a null DATA column, seem never to be exercised. The settings screen probably keys its state on the file path, so with no path it likely comes up with subtitles disabled, or has nothing to look up. I still need to look at how MediaView3D passes the video to SubtitleSetting and how the fragment decides whether "subtitle_enable" is enabled. If it keys off a path, it should fall back to the URI, or simply not depend on a path being present.

For the test, I seed FakeMediaStore with one video and then null out its DATA column. I register media info with ShadowMediaPlayer under the content URI so playback is possible. Then I launch MediaView3D with ACTION_VIEW on that URI and choose "Subtitle" through OptionsTest. I open the started activity and assert that the fragment's "subtitle_enable" preference is enabled. That pins down that a path-less video reaches a usable settings screen rather than a disabled one.